When the device comes back online, check-ins get flushed, but attendance registers marked offline stay queued on the phone. The attendance pack also never refreshes, so registers taken without a connection never reach the server. Reconnecting should deliver pending attendance and refresh the stale pack, the same way check-ins already sync.

Right now ShellViewModel takes the connectivity monitor, check-in repository, session and API, but not the attendance offline queue. Its import and constructor parameter are still parked behind held comments. So when connectivity turns true, the sync collector can only call checkInRepo.flush(). The drain() and refreshPackIfStale() calls on attendanceOffline are held too, which is why queued registers stay put. I'm re-enabling the import and adding attendanceOffline as an internal constructor property, so the collector in the same package can reach it. The composer outbox stays held for now.

Other things have to change with this. The DI factory case that builds AttendanceOfflineQueue comes back, and so does the ShellViewModel construction with the queue appended. The AttendanceViewModel case and the collector's two calls also return. Each call should stay inside its own runCatching, so a failed drain doesn't skip the pack refresh. A test should check that going online triggers both attendance calls and that going offline does nothing.